Tagged event-bus broadcasts throughout the app go through a helper oddly named `post2`. Callers such as the auth session, login screens, medal views and chat-room listeners all use it. The name says nothing, and it sits awkwardly beside the plain `post` wrapper on `EventBusHelper`. Every tagged post should go through a single clearly named `EventBusUtils.post(tag, event)` entry point. Tags, payloads and timing must stay the same so subscribers see no difference.

Right now every tagged broadcast calls `EventBusUtils.post2(tag, value)`. In `AuthSession` that covers the mine-tab dot after a bean update, and in `logout()` it covers clearing the dot, stopping the heartbeat, and refreshing medal info. The stop-beat post has to keep coming before `currentUser` is nulled, because `getCustomerId()` would otherwise return "". The fix is a pure rename to `EventBusUtils.post` at each call site, with the same tags, payloads and ordering. I'll do this rather than send callers through `EventBusHelper.post`, because that is itself only a thin pass-through, so the wrapper should point at the renamed method too and not grow into a second path.

The rename touches many files: `FansMedalView`, `LoginCodeActivity`, `ChatMessageHelper`, the guide and gift listeners, and more besides. I still need to check that `EventBusUtils` actually offers `post(String, Object)` with the old behaviour, and that it doesn't clash with an existing overload. A call with a boxed `Integer` or `Boolean` payload must not bind to a different method. A test should confirm that logout still delivers `EVENT_STOP_BEAT` with the pre-logout customer id, and that subscribers keep receiving each tag with its original payload type.